The monster template's skill fields are named with letters: skillA through skillE, with matching skillALevel through skillELevel, plus bonusSkillA and bonusSkillB. Other code lists a monster's skills in order, as first, second and so on, and the letter names make those ordinal slots harder to read and to relate to that ordering. I want the fields renamed to numbered names, everywhere they are used, with no change in behaviour. The byte layout that the template reads and writes must stay exactly as it is, so existing data files still load and save the same way.

MonsterTemplate holds five skill slots, each a byte id with a byte level. It also has two bonus skill bytes, and the animSpeed byte sits between the two bonus fields. In write, these bytes go into one array after the ten header bytes, ordered by slot and followed by bonus A, animSpeed, bonus B, patrolRadius, aiState and skillCount. The static reader fills the same fields from b[10] through b[24], and b[25] goes to skillCount. GameScreen reads the same fields one byte at a time from a stream. GameCanvas and BattleSystem test the skill level against each slot's level in slot order to build skillIds, and applyItemBonus copies the item's bonus skills. The letters carry no meaning of their own. They are only ordinals, so numbered names fit better.

My plan is a plain rename: skillA becomes skill1, up to skillE as skill5, with skill1Level through skill5Level, bonusSkill1 and bonusSkill2. I am keeping every field's position in the write array and every b[] index as it is. The byte order is the file format, and if I "tidied" it, for example by moving animSpeed out from between the bonus fields, saved data would break. Only the names change. The types stay byte, and so do the shorts that follow.

The items in ItemTable also carry bonusSkillA and bonusSkillB, which applyItemBonus reads. Those need the same rename so that the two sides match, and I still need to check that class. The GameScreen loader, the skill-list builder in GameCanvas, the learn-on-level-up block in BattleSystem and the comment in applyItemBonus all need the new names. I will also search the whole project for any remaining letter-suffixed references, including in comments, because a missed one in a comment does not fail at compile time and is easy to miss. Since these are package-private fields without reflection, the compiler will catch every use I miss.

A test should pin down the round trip. Build a template with distinct values in all 26 header bytes and shorts, write it, read it back, and check that each field matches. It should also compare the written bytes with a known-good byte sequence from the current layout, so that any accidental reordering shows up. It would also help to confirm that the skill-list building still gives the same skillIds for a sample template at a few skill levels.